When fingerprint unlock can't be turned on, the password settings screen is supposed to show a long toast. One case is no sensor hardware, the other is no fingerprint or face enrolled. These calls go through ToastUtils by an unclear short name, P, instead of the library's readable API. Use the named toast call so the code is clear, consistent with the rest of the app, and keeps working against the utility library.

In PassWordActivity, the fingerprint switch handler has two failure branches. When isNoHard is set, it shows LOCALSETTING_NO_SUPPORT_TOUCH_ID. When isNoFigure is set, it shows LOCALSETTING_FINGERPRINT_FACEID_NOT_SET. Each branch then writes "isSetFinger" as false, unchecks fingerSwitch, and returns before any toggle. Both toasts call ToastUtils.P, and what that name means is unclear. I read it as the long-duration variant and replace it with showLong. The other files in this effort are replacing T with showShort, so the one-letter names seem to map to the short and long variants.

Only the toast call changes. The order of the preference write and the switch reset stays the same in both branches, and so does the early return. InputPassWordActivity uses the same P call for its wrong-password toast, so it should move to showLong too. Other callers of P or T across the project still need a search. A check should confirm that each failure path shows its message as a long toast and leaves "isSetFinger" false with the switch unchecked.